The activity code looks up strings, arrays, layouts and ids through a mix of nested holders such as `R.StringRes` and `AppResources.StringRes2`, rather than through the standard generated `R` class. This makes lookups inconsistent from file to file and hard to follow. Every resource reference should go through the plain `R.string`, `R.array` (and similar) form so the code reads uniformly.

In this activity, every user-visible string is read through `R.StringRes`, which is imported as a nested type. That covers the toast when data parsing fails, the match and arrange titles picked by `matchType`, and the right header text. Other classes use `AppResources.StringRes2`, `StringArrayIds` and similar holders instead. It is unclear why these wrappers exist, and they split one concept across several names. I am importing `com.renlalio.cloudlibrary.R` and referring to `R.string.data_parse_failed`, `R.string.match_title`, `R.string.arrange_title` and `R.string.header_right_text` directly. I am not adding yet another alias. Behaviour does not change. The same `getString` calls feed the same header and toast, and the analytics events and retry listener stay as they are.

The resource names must exist in the generated `R` with the same keys. I have to check that for each one, because a wrapper may have renamed something. The same swap is needed everywhere these holders are used: the measure, room-tag and team-product activities, the sync controller, and probably others. Once nothing references them, the old holder classes can probably be deleted. In RoomTagActivity, the replacement leaves five identical `R` imports where there were five distinct ones. I should collapse those into one. A build is the real test, and a quick check that each screen still shows the expected titles.